AbTestConfig is internal, so code outside the module cannot use it, even though related models are meant to be shared. Its JSON serialization also goes through the older converter, while the rest of the models are consolidating on one converter. Make AbTestConfig public and serialize it with the shared converter, producing the same "group_info" and "variables" output.

Today AbTestConfig is declared internal. Its toJsonObject builds a JsonObjectModel by taking JsonConverters.converter, a JsonConverter3, and wrapping groups as "group_info" and variables as "variables". Across the package, other serializers such as DeviceInfo3, RemoteConfig, AbTestVariant and the API builders are moving from JsonConverter3 to JsonConverter2.DEFAULT with wrapMap, wrapList and the JSON wrappers. Leaving this class on the old path would keep the converter alive just for it. ExperimentInfo, the element type of groups, is internal too and has to become public alongside, or the public groups property would expose an internal type.

I swap the converter to JsonConverter2.DEFAULT and keep the same wrapList and wrapMap calls and keys, so the output shape should stay the same. I drop internal from the class declaration. A test should serialize a config with a couple of experiments and variables and check that "group_info" and "variables" match what they were before. It should also cover empty collections.